On the dynamic-post detail screen, whether the soft keyboard is open is judged against a fixed 100-pixel gap. The check behaves differently depending on screen density. The face panel should hide reliably whenever the keyboard appears, on low- and high-density devices alike.

The global layout listener on rl_w subtracts rl_w's height from its root view's height. When that gap exceeds 100 raw pixels, it treats the keyboard as shown, hides ll_face and resets img_face to ic_face. The threshold is a plain pixel count, so it does not scale with the display. On dense screens, a status or navigation bar alone can exceed 100 px. That probably triggers false "keyboard shown" detections and hides the face panel when it shouldn't.

The fix is to express the threshold as 100 dp, multiplying by getResources().getDisplayMetrics().density at comparison time, and to update the comment to say dp. I could use TypedValue.applyDimension, but a single multiply is simpler and keeps the one-line check. Nothing else in the listener changes. A test should check that a small, bar-sized gap on a high-density display does not hide ll_face, and that a keyboard-sized gap still does.